The candy cane wolf entity's code is hard to follow because of its parameter names. The interaction handler takes its player as a one-letter `p`. The attack-check override names its two entities `attacker` and `target`, and its comment talks about the attacker's team. The arguments probably arrive as the prospective target first and the owner second, so the names mislead anyone working on the team logic. I want the names and the comment to match what each argument is. Taming, sitting and the team check must keep working exactly as they do now.

The wolf overrides two methods whose parameter names work against the reader. In the interaction handler `m_6071_`, the player is called `p`. It is used throughout: to get the held item, to check creative mode through `m_150110_().f_35937_`, to pass to `ForgeEventFactory.onAnimalTame`, to set the owner through `m_21828_`, to test ownership with `m_21830_`, and in the final call to `super.m_6071_`. The Javadoc already describes it as "p - Is the player", which says the short name needs explaining.

The second method is `m_7757_(LivingEntity, LivingEntity)`. It returns true when the first argument's team from `m_5647_()` is null, or when that team is a different object from the second argument's team. The first parameter is named `attacker` and the second `target`. As I understand this override's contract, the first argument is the entity being considered as a target and the second is the owner. With the current names, someone adjusting the team rule would likely apply it to the wrong entity. I still need to check the callers in the parent class to confirm the argument order before I rely on it.

I am only renaming. I rename `p` to `player` everywhere it appears in `m_6071_`, and I update the Javadoc to match. I rename the two `m_7757_` parameters to `target` and `owner`, in that order. I rewrite the comment to say that a target without a team gives true. The comparison stays the same in both position and meaning. I could also swap the arguments or rewrite the team test, but either would change behaviour, so I keep it out of this work. The existing comment also says teams are compared by reference, and that still holds.

Some things must not move. The sugar is consumed before the roll. The roll is `nextInt(3) == 0`, and it comes before `onAnimalTame`, so the event fires only on a successful roll. The client-side `CONSUME` return stays. The sit toggle must still happen only when the wolf is tamed, the code is running on the server, the hand is the main hand, and the player is the owner. None of these expressions change except the name of the variable inside them. No other code refers to these parameter names, so nothing outside the file needs to change.

A test should confirm that nothing changed. Feeding candy cane sugar to an untamed wolf should use one item for a non-creative player. It should tame the wolf only on a successful roll, and only when the event is not cancelled. An owner's main-hand interaction should toggle sitting. For `m_7757_`, the test should cover three cases: a target with no team returns true, a target sharing the owner's team object returns false, and a target on a different team returns true.